The article video detail screen registers a soft-keyboard show/hide listener through SoftHideKeyBoardUtil, but it uses a listener shape the utility no longer matches. The screen needs to attach to the keyboard helper's current callback contract so it compiles and keeps reacting to keyboard visibility.

ArticleVideoDetailActivity calls SoftHideKeyBoardUtil.assistActivity(this).setOnKeyBoardShow with an anonymous SoftHideKeyBoardUtil.OnKeyBoardShowListener. That object overrides keyBoardShow(height: Int) and keyBoardHide(height: Int), and both bodies are empty. The keyboard utility's listener contract is probably being reshaped alongside this into an interface named OnKeyBoardShow, with parameterless onKeyBoardShow() and onKeyBoardHide(). If so, this call site stops compiling until it implements the new interface.

Both overrides are empty here, so losing the height argument costs this screen nothing. I only rename the interface and the two methods and leave the bodies empty. I don't add any behavior, and I don't keep an adapter for the old listener. Other activities that use SoftHideKeyBoardUtil probably need the same update. I still need to check whether any of them read the height value, because they would have to get it another way. The main check is that the project builds. A quick manual check that toggling the keyboard on this screen does not crash is also worth doing.